The search screen tests never cover a user who has not granted location permission. When the user taps search on a device where coarse and fine location are denied, the app should ask for the permission first, keep the "Tap to search" tip, and not link the scooter. A test should lock this in so a regression is caught.

The search tests already cover a failed connection, where the tip reads "Connect fail" and the host moves on to SearchActivity. None of them covers the case where location permission is missing. I want a test that denies ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow of host.app, then calls tapSearch. After that it should check three things: the next started activity is AndPermission's BridgeActivity, the tip still says "Tap to search", and host.scooter is not linked. I only add test code, with new imports for Manifest, Intent and BridgeActivity.

AndPermission starts its request from its own thread, so checking getNextStartedActivity once right after the tap would probably race. I could stub AndPermission out, but then the test would no longer prove the real request path runs. Instead I poll: up to 50 times, sleep 100 ms, call host.idle(), and check for a started intent. If nothing shows up, asked stays null and the class-name assertion fails with a NullPointerException rather than hanging, which is acceptable for a test. Thread.sleep in that loop is why the method declares InterruptedException.